The address book fragment declares its base class with a fully qualified name inline in the class header. Every other type in the file is imported, so this one stands out and is harder to read. The class header should use an ordinary import so it matches the rest of the file.

Right now AddressBookFragment extends com.mirelia.yijiantong.base.BaseFragment, written out in full inside the class declaration. Everything else the file uses, such as R, CompanyBean, EventMessage and EventType, comes in through import statements. So the long name in the header is an inconsistency, not a functional need. Nothing in the visible imports suggests a second class called BaseFragment that would clash. Still, before I add the import I want to confirm that no other BaseFragment is imported or used in this file, because two classes with the same simple name would make the short form ambiguous.

The fix is to import com.mirelia.yijiantong.base.BaseFragment next to the other project imports and use the short name in the extends clause. The superclass is the same class, so behavior does not change, including the analytics page start and end pairing the class comment describes. No test is needed beyond checking that the file still compiles. Other files in this change may get similar cleanup, but this file needs nothing else.